The code is full of explicit casts on findViewById results, such as (TextInputEditText), (ListView) and (Spinner). The IDE and lint flag them as redundant, which clutters the warnings and makes view lookups noisier to read. Clean them up in the add-racket dialog and the other dialogs, listeners and adapters that look up views, without changing how any screen behaves.

Right now AddRacketDialogFragment casts every lookup: the three text inputs for model, owner and number, and later the racket ListView and the history Spinner fetched through getActivity(). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise and is why they are flagged. I drop the cast wherever the result goes straight into a typed field or local. Runtime behaviour stays the same: a wrong layout id still fails with a ClassCastException at that assignment.

The casts that do real work stay. The adapter casts to HeaderViewListAdapter, RacketCursorAdapter and ArrayAdapter<String> act on getAdapter() and getWrappedAdapter(), which are not generic, so inference cannot replace them. Inline chains like ((TextView) view.findViewById(...)).setVisibility(...) have no assignment target, so I leave them alone rather than rely on inference there. The same cleanup applies to StringJobDeleteListener, StringingDialogs, CrossVisibilityListener, RacketSummaryDialog and both cursor adapters. There is nothing new to unit test. The build should compile cleanly with the redundant-cast warnings gone, and adding a racket should still refresh the list and the history spinner.